Every implementation of `ScopeHolder` has to spell out `getVariableDeclarations` itself, even though all of them do the same thing. The symbolic expression classes also repeat identical `trySimplify` and `accept` bodies. This boilerplate clutters the Ruby PSI and symbolic-execution code. Implementers should only have to write behaviour that actually differs, and the results callers get must stay exactly as they are now.

Today `RFileImpl.getVariableDeclarations` and `RContainerBase.getVariableDeclarations` both delegate to the static helper `RContainerBase.collectDeclarations`. That helper runs a `LocalVariableDeclarationVisitor` over the holder's children and copies the visitor's declarations map into a fresh `HashMap`. The file class only imports `RContainerBase`, `Map` and `PsiElement` to make that call. Since the logic relies only on `acceptChildren`, which every `ScopeHolder` already has as a PSI element, I'm moving it into a default method on the interface. That beats keeping a static helper in one implementation class that the other borrows from. `RFileImpl` then simply stops overriding, and its unused imports go away. `RContainerBase` loses both its override and `collectDeclarations`, so any other callers of that helper still need a look.

The symbolic expression side follows the same pattern. `trySimplify` returning `this` and `accept` calling `visitSymbolicExpression` become interface defaults, and `LocalSymbolicVariableImpl` and `MergedSymbolicExpression` drop their copies. Behaviour should be unchanged, because each caller still gets a new map built from the same visitor. A test should check that declarations collected from a file and from a container are unchanged, and that the returned map is a copy, so changing it does not affect a later call.